The parking payment screens are hard to read and easy to break. Request and result codes are bare numbers such as 2222, 1234, 1003 and -1, so it is unclear which screen sends which result. Two endpoint constant names are misspelled (OARKING_PAYMENT, PARK_GET_INVOCICE), and there are small oddities like a misspelled field and needless conversions. Please tidy this across the parking payment code without changing behaviour: the same endpoints are called, the same results are handled, and the screens show the same text.

In the Shdyc parking payment activity, choosing a payment method opens PaymentListActivityV2 with startActivityForResult and the literal 2222. Then onActivityResult matches resultCode against the same 2222 to read the chosen payment type into paymentTypeNumber. Nothing in this file ties the number to the list screen, so a change on either side would quietly break the match. I want the number to have a name on the screen that produces it, PaymentListActivityV2.RESULT_PAYMENT, and to use that name in both places. Its value must stay 2222, or whatever PaymentListActivityV2 actually passes to setResult. I still need to check that screen and have it use the constant too. The request code and result code being the same number is how things work today, and I am keeping that as it is.

The request for parking fee details goes through Constant.OARKING_PAYMENT, a misspelling of "parking". I am renaming it to PARKING_PAYMENT and leaving its value, API_URL plus "GetParkingPayment", unchanged. The same goes for PARK_GET_INVOCICE, which becomes PARK_GET_INVOICE. That one is used as both a request URL and a cancel tag in the invoice detail activities, so every reference has to move together. Otherwise the build breaks, or a cancel tag stops matching its request. I will search the whole project for the old names before I finish.

The other activities follow the same idea. The QR scan result 1234 becomes CaptureActivity.RESULT_QR, and the route-points result 1003 becomes MapGotoActivity.RESULT_POINTS. Each constant must keep its current value and should also be used where the result is set. I also need to look over the comments that mention the bare numbers. The photo check against -1 becomes RESULT_OK, which is the same value. The field scorText becomes scoreText.

Some small cleanups in this file change no behaviour. The price text no longer wraps price, hyqy and tcq in String.valueOf before adding "元". String concatenation formats a number the same way and also prints "null" for a null value, so the displayed text does not change. In isCostExcess, allDiscount is set to 0.0 and then overwritten straight away by getVipAndParkTicketCut(), so I can declare and assign it in one step. I am keeping these edits mechanical on purpose, because the goal is readability and not a change to how discounts or payments are worked out.

To test, the project must compile with no leftover references to the old constant names. Picking a payment method in the list and returning should still update paymentTypeNumber. Scanning a QR code should still reach feeUtil.onActivityResult, and choosing route points should still update both endpoints. Cancelling the invoice progress dialog should still cancel the running request by its tag. The price, saving, member discount and parking ticket labels should show exactly the same strings as before for the same response.